Suspend code across the project refers to the coroutine suspension marker under several different local names, such as SuspendState and CoroutineSingletons in assorted packages. The error handler lambda should use the standard Kotlin COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, like the rest of the codebase, so every suspend path agrees on one type.

In the invokeSuspend method of ErrorHandlerLambda, the first step binds a local marker to SuspendState.COROUTINE_SUSPENDED from the suspension package. It then calls common.Helpers.throwOnFailure(obj) and sets the shared state.value flag to true. The local is never read afterward, so it only records which marker type the block works with. The problem is that this type differs from the marker used elsewhere. Sibling classes such as CoroutineLambda, StaleEntryEvictor and TapHandler are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, and TapHandler compares results against that marker by identity. Any mix of marker types invites a mismatch.

The smallest consistent fix is to swap the import and the local's declared type, and leave the throwOnFailure call and the flag assignment alone. I could instead delete the unused local, but keeping it matches the sibling lambdas. I still need to confirm nothing else in the project imports suspension.SuspendState. A test should pin down that invoking the handler with a successful result sets the flag to true and returns normally, and that a failure result is rethrown.